The finance question screens and the engage layout declare their `viewmodel` binding variable as `com.rf.hercircle.utils.R$id`. That is an unclear, resource-like name for what is really the helper that supplies dynamic strings through `getDynamicString`. Screens setting the view model have to pass an object of that type, which is confusing and easy to get wrong.

The bindings for the fifth finance question, and their siblings, should accept the dynamic-strings helper under its proper utils type. Labels should keep resolving and clearing exactly as they do today.

Right now `FinanceQuestion5LayoutBindingImpl` stores `mViewmodel` as `com.rf.hercircle.utils.R$id`. `setViewmodel` takes that type, and `setVariable` casts to it when `BR.viewmodel` matches. `executeBindings` copies the field into a local. When the dirty flags hit the 0x3 mask and the view model is non-null, it calls `viewmodel.getDynamicString(R.string.lblEnterTheMonthlyIncome)`. With a null view model the string stays null, and null is what reaches the view.

The problem is only the type. The class these bindings depend on provides `getDynamicString`, but it sits under a name that reads like a resource-id holder. I am retyping the setter parameter, the local, the cast and the explanatory read comment to `com.rf.hercircle.utils.DynamicStrings`. I leave the dirty-flag handling and null behaviour alone. Adding an adapter or keeping both types would only spread the confusion.

The same retyping has to happen in every binding that shares this variable: the fourth, sixth and ninth finance questions, `EngageFisrtLayoutBindingImpl`, and probably other layouts. Some of those call `getDynamicString` through the class name rather than the instance, so whether that method is static still needs a look. The generated base classes, and any fragment calling `setViewmodel`, must use the new type, or the build will fail to compile. A test should cover three things. Setting the view model through `setVariable` with `BR.viewmodel` puts the resolved string on the label. A null view model followed by `invalidateAll` leaves the label null. An unrelated variable id returns false.